The app's end-to-end job tests are tied to a numbering scheme that only makes sense next to a separate document. Test methods are named with prefixes like j15_ or j21_. Class comments list ranges like "(J15-J19, J33)". Section dividers read "J16 run the trip", and some comments point to sections of JOBS.md. Anyone reading a test or a failure report sees codes that mean nothing without that document. The tests should describe themselves: names, section headings and comments should say what is being exercised and carry no external job codes or document references.

Right now every test in this intercity class carries a job-code prefix. Examples are j15_grabbedOrderLeavesTheHallAndShowsTheTripWithSeatsLeft, j16_driverCancelsWithAReasonAndAPassengerCancelEndsTheTrip and j33_qrDialogShowsTheCodeOfTheTakenOrder. The "// ----" section dividers start with the same codes, as in "J18 scan-to-board code". The class javadoc lists "(J15-J19, J33)", and the javadoc on onDuty ends with "(J9)". The method names are already full sentences about behaviour, so the prefix adds nothing except a link to an outside numbering. The codes are also inconsistent: onDuty cites J9, which belongs to the vehicle-duty tests, so the codes leak across classes.

What this class needs is clear. The need comes from the codes themselves: they only help someone who has the job list open. When a test fails, the report shows a name like j16_tripBoards…. The descriptive part after the prefix is the useful bit. The prefix is noise, or it sends the reader to a document that may change or drift. So I will drop the j15_…j33_ prefixes and keep every descriptive name exactly as it is. I will strip the codes from the dividers, so "J17 the current order summary" becomes "the current order summary". I will also trim the class and onDuty javadocs to their plain descriptions.

I also considered keeping the codes and swapping the prefix for something more readable. Another option was an annotation or a tag that carries the job number. I am not doing either. An annotation still ties the tests to the external numbering, and the names and headings already say what each group covers. Simply removing the codes is the smallest change, and it leaves the test bodies, phone numbers and assertions untouched. The phone numbers, such as 13900001501 for the first J15 test, still hold the old numbering in their digits. They are only unique test identities, though, and changing them would risk collisions for no benefit, so they stay.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. RegistrationJobsTest has j4_ to j6_ methods and "(JOBS.md 8.15)" / "(JOBS.md 8.13)" references in comments. WalletJobsTest has j21_ to j23_ names and "(J21-J25, the bank cards)" in its javadoc. VehicleDutyJobsTest has j7_/j8_ names and "(J7-J11, J20)". The other test classes that are not in front of me probably need the same treatment. Anything that selects tests by name pattern, such as a build filter or a script matching "j15_", also needs a look, because those patterns would stop matching after the rename.

Edge cases are few, since this is purely a rename. Inside this class the new names must not clash. Each descriptive suffix is already distinct, so dropping the prefix leaves no duplicates. The @Config(qualifiers = "xxhdpi") annotation and its comment on the scan-to-board test stay in place. JUnit finds methods through @Test, not through naming, so discovery does not change.

For verification, the same set of tests should run and pass as before, with only the reported names different. A search of the test sources for the old j-number prefixes and for "JOBS.md" should come back empty. The test count per class should be unchanged, which shows that no method was lost or merged in the rename.